Several activities use misleading local names. In the profile edit screen, the root ConstraintLayout is called `image`, and a local TextView shadows the `countryid` field inside the country spinner handler. Renaming these would make the code easier to read without changing behavior.

In `onCreate`, the ConstraintLayout found by `R.id.edit_profile` is stored as `image` and given the rotate animation. It is a layout, not an image. In the country spinner's selection handler, a local `TextView countryid` shadows the class field of the same name. A comment currently has to warn readers about that. The local only supplies the text for the "getstate/" path passed to `api.fetchData`. I'll rename the layout to `layout` and the TextView to `country_id`. That removes the shadowing, so the warning comment can go.

I'm choosing renames over reusing the field. Assigning the field here would change state other code may read, and I haven't checked those reads. The behavior should stay identical: the same views are found, the same animation runs, and the state request path is the same. Any test would only need to confirm that picking a non-placeholder country still requests "getstate/" plus that row's id. This fits the other renames in the project, such as `loadEPins` and `checkRegType`.